The server request code talks to the HTTP library through short, unclear names (single-letter classes, nested types such as p.b_2, and methods like a, h and p) that do not match that library's published API. Nobody can tell which listener, error type or request method is meant, so the file is hard to read and to maintain, and is hard to build against the real library. I want it to use the library's ordinary, documented names, while requests, auth headers, bodies, timeouts and the error codes and messages passed to callbacks all behave exactly as they do now.

Today the request helper in ServerRequestHandler builds a JSON request out of library types it refers to only by opaque names. A p.b_2 listener receives the JSONObject and hands it to a ResponseDispatcher. A p.a_2 error listener takes a u and checks it against t, s, com.a.a.a_2, com.a.a.m, com.a.a.l and com.a.a.j, in that order, calling callback.onError with 65282, 65285, 65284, 65283 or 65281 and a string resource. The request is a com.a.a.a.m subclass that overrides h() to add an AuthToken header from TokenGenerator and p() to return the body bytes when body is non-empty. It gets a com.a.a.e policy with a 15000 ms timeout for method 0 and 30000 ms otherwise, plus 1 retry and a 1.0F multiplier, and is queued with a(r).

The cause is only naming. Going by how each one is used, these are the Volley types: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), TimeoutError, ServerError, AuthFailureError, ParseError, NoConnectionError, NetworkError, JsonObjectRequest with getHeaders and getBody, DefaultRetryPolicy, setRetryPolicy and RequestQueue.add. The error.a.a check on a ServerError is the network response's status code, which becomes error.networkResponse.statusCode.

I am renaming in place and not restructuring. I could wrap the error mapping in a helper or use Request.Method constants in place of the literal 0. But the goal is the same behaviour under readable names, so I keep the instanceof chain, its order, the codes, the string resources and the timeout values as they are. Order matters here. In Volley, NoConnectionError probably extends NetworkError, so its check has to stay ahead of the NetworkError check. Otherwise a missing connection would report 65281 and no_network_connection where it now reports 65283 and generic_error. TimeoutError and ServerError are checked first, and that stays the same. The callback == null early return also stays first.

The getBody override keeps calling the superclass when body is null or empty. With a null JSON payload passed to JsonObjectRequest, that probably yields no body, as it does today. The overridden methods must keep their exact Volley signatures, or they become new methods that are never called. That would silently drop the AuthToken header or the body, and it is the main risk of this kind of rename. The @Override annotations catch it at compile time, so I keep them.

This only compiles if the rest of the app uses the same names. CampusAffairs.getRequestQueue must return a RequestQueue built with Volley.newRequestQueue so that add(r) resolves, and its ImageLoader and LruCache-backed cache get the same treatment. Fragments such as StaffListFragment and StaffProfileFragment also use unclear support-library names (a for onCreateView, n() for getActivity(), a(...) for getString and startActivity) and need the same cleanup. I'll go through the other callers of the request queue and image loader, which probably include more files, so the whole project builds against the library's real API.

A test should pin down the behaviour kept, not the names. Feeding the error listener each error type should produce the same code and message as now: 65282 for TimeoutError and ServerError, 65285 for AuthFailureError, 65284 for ParseError, 65283 for NoConnectionError and unknown errors, and 65281 for a plain NetworkError. The built request should carry an AuthToken header, return the body bytes only when body is non-empty, and use a 15000 or 30000 ms timeout depending on whether method is 0. A null callback should make the error listener return without doing anything.